Fragments built on ComposeFragment cannot take part in the shared error UI's retry flow. The error state needs a retry handler to call, and ComposeFragment is not one. Tapping retry on that error UI should re-run the fragment's existing retry logic, so compose screens recover the same way other screens do.

ComposeFragment already implements ActionsHandler from errors.ErrorView and has an onRetry() method. That method is empty here, and subclasses probably override it. The newer ErrorUiState shows errors through its own RetryHandler interface, whose callback is onClickRetry. ComposeFragment does not implement that interface, so compose-based screens cannot be passed in as the target for retry clicks. Other code in the project is moving ErrorUiState injection into activityComponent fields, and this fits that wider effort.

I'll add ErrorUiState.RetryHandler to the supertypes and implement onClickRetry() by delegating to onRetry(). I won't duplicate the logic, so there stays one retry path that subclasses keep overriding. I'll leave the older ActionsHandler in place because other callers may still depend on it. A test should check that calling onClickRetry on a subclass runs that subclass's onRetry override.